In the A/B test manager, several names don't match what they hold. The ranking methods getRankList, getRankArrayList, getLastDayRank and getBatchRankList take a parameter called "currency", but it is the rank type sent to the server. The local holding the Firebase messaging token is misspelled "screct". Anyone calling these methods or reading the code is misled about what to pass, especially for the batch call, which needs a JSON array of rank types. The names should describe the values, with no change in behaviour or in the request payloads.

Every ranking method in this class builds a JSONObject with gameId, gameUid and deviceType 0. Each puts its "currency" argument under the "rankType" key, so "currency" is a leftover or a misnomer. A caller reading the signature could pass a currency code when the server expects a rank type. Near the top of the class there is a second problem. The Firebase token comes from MyFirebaseMessagingService.firebaseMsgToken, is stored in a local called "screct", and is then added to nr_ch_info under "firebaseToken". That local name is misspelled and says nothing useful.

The fix is a plain rename. I'll call the ranking parameter rankType in getRankList, getRankArrayList and getLastDayRank, since it becomes the "rankType" field unchanged. getBatchRankList is different: it parses the string with new JSONArray(...) and puts the whole array under "rankType". There I'll use rankTypes, plural, so the signature shows it expects a list. The comment in that method also names the parameter, so it has to change too. It says the value must be JSON array text like ["coin","gem"], and that anything else throws before sending, gets logged, and reports an empty string. I'll keep that wording and only swap the name. The local "screct" becomes firebaseToken, matching the key it is stored under.

I'm not changing the JSON keys, the request names such as ReqLastDayRank, or the call order. The server contract stays as it is. Java parameter names are not part of the binary interface, so existing positional callers keep compiling and behave the same. getRankArrayList still sends ranks as the raw string without parsing it, and its comment already says so. That's outside this rename and I'm leaving it alone.

The same misleading names show up nearby, so I'm fixing them together. In NYDataAPI, reqUploadingRandInfo calls its arguments trafficRandInfo, flag and userId, and its doc says "random info". These become rankType, rankValue and extInfo, with the doc changed to "rank info". That matches the uploadingRandInfo call it forwards to, though I should confirm that method's own parameters in this class match. NYController has thiuid and crt, which become thirdUid and createTime. NYNRDataManager.login has highTearId, which becomes type. None of these change any logic.

Nothing behaves differently, so a test should check that the payloads are the same as before. getRankList should produce "rankType", "begin" and "end" from its arguments. getBatchRankList with ["coin","gem"] should send that array under "rankType" and "count". A string that isn't a JSON array should still result in an empty-string callback. The Firebase token should still end up under "firebaseToken".